The forgot-password screen can crash when a network call fails after the user has already left it. The failure callbacks look up the server-error string through the fragment's resources, and by then the fragment may no longer be attached. The countdown timers keep running after the view is destroyed. The reset request is also sent even when the two password entries differ. The screen should survive leaving mid-request, stop its timers, and refuse mismatched passwords with a clear hint.

Today the three `IFailure` callbacks in sendCode, applyForgotPassword and the earlier request call `getResources()` on the fragment itself. If the request fails after the user navigates away, the fragment is detached, and `getResources()` throws. The fix is to go through the `context` field that two of the callbacks already pass to `ToastUtils`, as in `context.getResources()`. That field was probably captured at attach time, so it outlives the detach. Checking `isAdded()` and skipping the toast would also work. But it would throw away the error message in cases where showing it is still harmless, and the `context` field is already the pattern in use here.

The timers are the other leak. `codeTimer` and `passwordCTO` keep ticking and touching views after `onDestroyView`. I'll override `onDestroyView` to cancel both before calling super. `passwordCTO` gets a null check because it is probably only created once a request starts. `codeTimer` is cancelled without a check, so I still need to confirm it is always initialised before the view can be destroyed. Finally, applyForgotPassword should bail out early when `biduimima()` (the existing match check) reports that the two entries differ. It writes "The password entered twice does not match !" into `tv_pwd_hint` and sends no request. A test should cover three things: a failure arriving after the fragment detaches does not crash, leaving the screen cancels both timers, and mismatched passwords produce the hint with no network call.